WeatherForecastDetail.serialize() returns a project-specific TrackBlockHandle. Other serializers and payload types in app.device2 are moving to okio's ByteString, so this method should return ByteString too. Callers can then pass the result on directly, with no per-type wrapper and no conversion.

Right now WeatherForecastDetail.serialize() builds its output with a DataWriter and returns a TrackBlockHandle. The file also imports ByteCodes and SessionId, and in the hunks I have open neither one is used. Alongside this, WeatherForecast.serialize(), MessageCodec and the ScanSettings3 strategy field are switching to ByteString, and PayloadCodec2's empty blobs become ByteString.EMPTY. If this class kept returning TrackBlockHandle, it would be the one serializer out of step with the rest. I change the return type to okio.ByteString and drop the unused imports rather than add an adapter. That rests on an assumption I still need to check: that DataWriter's build result already is, or can be typed as, a ByteString.

Every caller of WeatherForecastDetail.serialize() has to be looked at, because code that holds the result as TrackBlockHandle will no longer compile. I also need to confirm nothing else in this file still names ByteCodes or SessionId once those imports are gone. The wire bytes should not change, since the writes themselves stay as they are. A test should serialize a detail with land set to a WrappedValue and with the marine variants, then compare the ByteString output byte for byte against the bytes the current code produces.